The content event mappers in the player's Eden tracker no longer compile against the current player event model and reporting library. Event data now carries typed wrappers instead of raw strings: the content and chapter mgids, the client id, and the playback positions. Some event properties have been renamed, and the Eden report classes (content start, end, play, pause, seek, progress, heartbeat, buffering started and ended) now take differently named parameters. The mapping needs to be brought back in line so the same analytics values reach Eden as before, with no change in report content.

Each event-to-report function in this file builds an Eden report straight from the event. It passes `contentData.mgid` and `chapterData?.mgid` as if they were plain strings, and it uses parameter names such as `contentMgid`, `contentMetadata`, `playbackPosition` and `bitRate`. The private `generateContentMetadata` builds `ContentMetadata` from `contentData.getEpisodeId()`, `contentData.getClipId(chapterData)` and `sessionData.clientId`. None of this fits the upstream types any more. The ids are now wrapper types, and the report constructors have new names for their parameters.

I want to unwrap at this boundary with `.value` and leave the wrappers out of the report classes. The reports live in the reporting module and should stay plain data. The event model is where the stronger typing pays off. For the nullable chapter I chain `chapterData?.mgid?.value`, so a missing chapter still gives a null `chapterMgid` and not a failure. I keep named arguments everywhere. Several of these parameters are strings that sit next to each other, like `streamMgid` and `chapterMgid`. Positional arguments would let a reordering in the report class swap them without any compile error.

The renames are not the same across reports, so I have to match each constructor one at a time. Start, end, progress, play, pause, seek and heartbeat take `mgid`. The buffering reports take `streamMgid`. Metadata becomes `metadata`, and the position in seconds becomes `playheadInSeconds`. On the buffering-ended report, `bitRate` becomes `currentQuality`, and I keep the same `"${videoQualityData.height}p"` string so the value itself does not change. On the event side, `ContentActionEvent.Play` and `Pause` now expose `position` and `SeekStart` exposes `newPosition`, while `Tick`, `LoadingStarted` and `LoadingEnded` still use `playbackPosition`. I must not make those uniform by guesswork.

In `ContentMetadata` the fields become `episodeID`, `clipID` and `clientID`, and `clientID` gets `sessionData.clientId.value`. I call `getEpisodeId(contentData)` and `getClipId(contentData, chapterData)` as ordinary functions. I still need to check where those helpers are declared and that their signatures really take the content (and chapter) as a parameter. `toSeconds()` now probably works on a wrapped position type. Another mapper already imports `ContentPlaybackPositionInMillis`, so I should confirm that the extension exists for every position type used here, including `newPosition` and `position`.

This is part of a wider update. The chapter mapper, the lifecycle and session mappers (stream reference, player version, CDN vendor, SSAI flags) and the ad mappers all need the same unwrapping and parameter renames. I'll leave `generateContentMetadataOrNull` as it is, since its call sites do not change. Anything else that builds these reports from events, in test fixtures or other trackers, probably needs a look too.

Tests should pin down the values that reach the reports. The mgid in each content report should be the raw string of the wrapped id. The playhead should be the position converted to seconds, using the right source property for play, pause, seek, tick and buffering. `chapterMgid` should be null when no chapter is present and the unwrapped value when one is. `currentQuality` should be the height followed by "p". The metadata should carry the client id's raw value, and the episode and clip ids should match what the helpers return. A check that play and pause read `position` while seek reads `newPosition` would catch the easiest mistake to make here.